The upload and ad-error task is tied to the wrong collaborators. Its upload path should run the event store's clean-up as a critical section and hand work to the scheduling uploader with event contexts, not to the old upgrade-library helpers. Mode 0 should accept the Pangle ad adapter it is actually given, because today the cast to the banner controller fails and that error report is lost.

When mode is not 0, PangleTask casts extra to a Runnable and takes manager.callbacks. It first calls runLocked with a CallbackAdapter built from manager.config and 2. It then checks the ConnectivityManager. With a network it calls manager.processRequest(request, status). Without one it calls runLocked again with a NetworkWaitTask, so the attempt waits until connectivity returns. CallbackAdapter, UpgradeWorker and UpgradeRequest come from the upgrade library, the upload package and the request package. The guard object now exposes runCriticalSection rather than runLocked. The cleanUp step is ViewerCallback's job, and the worker and request roles belong to scheduling.Uploader and events.EventContext. When mode is 0, target is cast to BannerAdController, but the object passed in is a PangleAdAdapter, so that cast throws.

I import the new types under the old local names (CallbackAdapter, UpgradeWorker, UpgradeRequest). That keeps the rest of the body and its comments unchanged and makes the only body changes the two call sites and the cast. I add a comment saying ViewerCallback is the critical-section role. NetworkWaitTask's constructor, manager.processRequest and the callers probably need to agree with Uploader and EventContext, which still needs a look. The mode 0 branch must still require extra to be a String, and payload may still be null. Tests should pin three things. Mode 0 with a PangleAdAdapter target reaches the error report without a ClassCastException. The upload path runs the clean-up critical section before the connectivity check. With no network, a NetworkWaitTask goes through runCriticalSection and processRequest is not called.